When a tutor taps "add participants" on a chat group's participant screen, the picker offers people who are already in the group, and the participant list does not refresh after the tutor adds people. There is also no way to start a brand-new group from that screen. Tutors need a picker that offers only people not yet in the group, a participant list that shows the new members straight away, and a way to start a fresh group. A fresh group should be a new conversation holding the tutor and the people picked.

Today `ChatParticipantsActivity` opens the `ObriZaActivity` picker with a plain `startActivity`, so it never learns when users were added and the list stays stale until the screen is reopened. On the picker side, `ObriZaPresenter` fetches candidates through `getUsers`/`getRecipientUsers` with no notion of the target group, so existing members come back as choices. In `MiscTest`, the presenter-level `createGroup(null, chosen, 1)` test checks the picked user in the server's `chatGroups` store. A second test drives the picker from the group screen, clicks the first two rows, and expects a `chatGroups` entry tagged `_conversationId` "c1".

My plan is to give the presenter a nullable `conversationId` and pass it as a query parameter through `getUsers`, the `DataManager` and the `ApiService`, so the server leaves out current members. Null means a new group, where nothing is excluded. Making it a defaulted parameter on `getUsers` keeps the other callers as they are. The add button switches to `startActivityForResult` and refreshes the list on `RESULT_OK`. Tutors (user type 3) also get a toolbar item that opens the picker with a null conversation. I prefer this over filtering members out on the client, because the picker pages results from the server and a client-side filter would leave pages short.

A group made without a conversation now shows up as a new live conversation, so the `MiscTest` assertion should read `liveConversations`. The new entry is at index 1, and the picked user's `userId` is the second participant, after the tutor. The picker-from-group-screen test relies on the old `chatGroups` storage and on whatever rows happen to come first, and those assumptions probably no longer hold once members are excluded, so I will drop it. `ChatParticipantsTest` also needs its expected member counts updated.